On the training participant screen, tapping a beneficiary type button ("existing" or "new") before the event titles and batch numbers arrive from the server still reads the form and moves on, with no event selected. The tap should do nothing except tell the user that the lists are not loaded yet. A later tap, once the lists have arrived, should carry on as normal.

Right now btnRadioBenType checks which radio button is checked and goes straight on, reading the form and leaving the screen. selectEventType's comment already says both spinners must be loaded, because getSelectedItem returns null while an adapter is empty or unset. Nothing enforces that, though. The spinners are filled from a server response, so a quick tap reads null for the event title or batch number and passes an empty event to the next screen.

I'll put the guard at the top of btnRadioBenType, before the switch on v.getId(). If either spnrEventTitle or spnrEvntBatchNo has a null selected item, it shows a short toast, "Event titles and batch numbers are not loaded yet", and returns. The radio button stays checked, and tapping the same one again runs the check again. I'd rather guard the entry point than have selectEventType return a status, because then no activity is started at all. I'll also update selectEventType's comment to point at the check. A test should build the activity with create() only, assert the title spinner's selection is null, then tap. It should see the toast and no started activity. After the lifecycle completes and both spinners have items, a tap should reach the next screen with the loaded event title.